When the engine calls initializeSupersonic for the first time, the rewarded-video agent is only created, not initialized. The same happens right after a user change, when the old agent is shut down. Either way no ads become available until the engine calls again. It should be one call: a valid appId and uid should give an initialized agent that reports ad availability. Otherwise the first session, and every user switch, silently gets no ads.

In initializeSupersonic, when s_mediationAgent is null the code calls createSupersonic and then returns unconditionally, whether or not creation worked. createSupersonic only obtains the agent and leaves s_initialized false. So the initRewardedVideo step, which follows that block, is skipped on this call. The user-change path has the same flaw: an initialized agent with a different appId or uid is shut down, then falls into the null-agent branch, gets recreated, and returns. The caller has to know to call a second time, and the comments currently describe that as intended.

The fix is small. I keep the early return, but only inside the failure check, so it fires only when createSupersonic leaves the agent null. That case still prints "Supersonic is broken" and, per createSupersonic's contract, has already reported the error to native. On success, control falls through to storing s_appId/s_uid and initializing, so both first use and user switch complete in one call. Running creation and init inside createSupersonic would blur the two-step contract the rest of the class relies on, so I leave that split alone. I also rewrite the four comments to match.

Tests should pin down the following:
- One call with a valid id yields a single NativeOnSupersonicHasAds.
- A repeat call with the same user adds nothing.
- Switching uid reinitializes the agent with the new user in that same call.
- "ffffffff" and null appIds stay inert.